Completable tasks expose several overlapping ways to react to completion: complete, success and failure listeners on the base class, plus a second complete-listener overload on the chaining subclass. This surface is redundant and easy to misuse. Completion handling should go through one path only.

Right now CompletableTask has three listener adders, all thin wrappers over whenDone. addOnCompleteListener hands `this` to a TaskListener. addOnSuccessListener passes `result` only when isSuccessful(). addOnFailureListener passes `exception` only when getException() is non-null, so a cancelled task probably fires neither. ResultTask adds its own addOnCompleteListener that takes a TaskCompletionListener and returns ResultTask. With lambdas, that overload pair is probably ambiguous, and it duplicates behaviour anyway. I'm dropping all of them rather than folding them into one. whenDone and continueWith already cover these cases, and keeping any one listener style would still leave two ways to do the same thing.

Task now takes its contract from PendingTask, so ResultTask's explicit `implements PendingTask` is redundant and goes too. Every caller of these listener methods still needs a look, and each must move to whenDone or continueWith. Anyone relying on the success/failure split has to keep the skip-on-cancel behaviour. Tests should pin down that whenDone runs once on the given executor after completion, and that continueWith still carries results and failures through.